The menu card model is called MenuItem2, and the odd suffix suggests a second or temporary version when it is the only menu item type in the app. The name leaks into the adapter, its click-listener interface, the repository and the main layout, which makes them harder to read. It should have a plain, descriptive name everywhere, with no change in how the menu looks or behaves.

Today the model class in the model package, a key plus a nullable Drawable icon, is named MenuItem2. MenuAdapter holds a List of it, and its OnMenuClickListener.onMenuClick receives one. dispatchMenuClick passes the item to the listener and ignores the view argument. onBindViewHolder reads each row with items.get(position). MenuRepository.getMenuItems builds the two cards, pick-color with its icon and random-color with a null icon. MainLayout keeps the list and handles clicks in onMenuItemClick. The suffix carries no meaning, so I want the class called MenuItem and every reference in these files renamed with it.

This is a pure rename. I keep the fields, the constructor signature and all logic as they are. One risk is the name clash with Android's android.view.MenuItem. The adapter already imports android classes, so I still need to check that no file imports android.view.MenuItem next to model.MenuItem. If one does, the simple name becomes ambiguous and needs a qualified reference. I also need to search the whole project for any other MenuItem2 references, including the class's own file, which has to move to the new name. A test is hardly needed. The project compiling, and the menu still showing two cards whose taps reach onMenuItemClick, is enough to confirm nothing was missed.